The channel SDK wrapper has two failure gaps. If SDK initialization throws anything other than the lack-activity exception, the game's init callback is never told, so it waits forever. Exiting the game also crashes if no login callback was ever registered. Init failures should be reported, and exit should work without a login callback.

Today the init path calls sdk.initSdk inside a try that catches only AliLackActivityException. That case is just printed, and mInitCallback hears nothing. Any other exception escapes as well, so the caller is never told through mInitCallback. I'll catch Exception broadly, keep the stack trace, and call mInitCallback.onFailed() so the game can react. I'm choosing a broad catch over adding more specific ones because the SDK's failure modes aren't under my control, and the contract the game cares about is simply success or failure.

In the event-15 subscriber onExitSucc, the code calls mLoginCallBack.onLogoutResult(SUCCESS) unconditionally. If the player exits before a login callback is set, that NPE fires before killProcess and System.exit run. A null guard keeps the exit going either way. A test should drive an init that throws and check that onFailed fires. It should also check that exit with no login callback still proceeds without an exception.